The picture viewer opened from a dynamic on the meet home page is a bare, one-off pager that looks and behaves differently from the app's other photo viewers. It should open as the app's common photo pager, starting at the tapped picture.

Right now FriendDynamicPicActivity builds its own ViewPager, gives it R.id.pager and sets it as the content view. Its adapter shows one FrescoImageView per "pic" in picList, and a tap finishes the activity. It then jumps to the "position" extra. This duplicates what PhotoPagerActivity already does. I'd rather make it a subclass than keep the hand-rolled adapter. Before super.onCreate, I turn picList into a String array of each entry's "pic" and put it in the intent as "pics". I also copy "position" into "index", which is probably what PhotoPagerActivity reads. Callers keep sending the same extras. Whether a tap still closes the viewer now depends on PhotoPagerActivity, so I need to check that.

The MeetTest case can no longer find the pager by R.id.pager, since the shared layout probably doesn't use that id. Instead it takes the first child of android.R.id.content and uses its last child as the ViewPager. That depends on the shared layout's structure, which I should confirm. The test still has to pin down four pages and a current item of 3.